The view binding classes, including the timeline loader binding, refer to layout and ID resources through R$layout and R$id imports, which do not resolve in a normal source build. The module fails to compile. They should use the package's regular R class so the bindings build and keep inflating and binding the same layouts.

In ItemTimelineLoaderBinding, inflate passes R$layout.item_timeline_loader to the inflater. bind looks up R$id.timeline_loader, and a missing progress bar produces an exception naming that resource. Both classes are imported as top-level types from com.zalvonex.edfetmoi.newsfeed. javac does not resolve the nested id and layout classes of R under a dollar-sign name, so these imports probably break compilation. My fix is to import com.zalvonex.edfetmoi.newsfeed.R and write R.layout and R.id. I could add separate imports of R.id and R.layout, but qualifying through R matches the usual style for binding code and keeps each reference readable. The resource values stay the same, so the inflate, attach and lookup logic and the cast to ConstraintLayout do not change.

The same dollar-sign imports appear in the other timeline bindings (updated consent, auto consumption, typical daily consumption). The edit-consent binding has them too, but it imports from com.zalvonex.edfetmoi, so its R must come from that package and not the newsfeed one. Other files probably need the same fix, so I should search the whole project for R$. A test should check that the module compiles, that inflate yields a ConstraintLayout root, and that bind on a root without the loader throws a message naming timeline_loader.